The film detail presenter picks its navigation targets from the gotoClasses list using bare numbers such as 9, 10, 11, 12, 13 and 15. Nobody reading the code can tell which screen each number means, and if the list's order ever changes, any of these jumps can quietly open the wrong page. I want every one of these lookups to say which screen it refers to, so the code is readable and stays tied to the project's shared definitions. Every navigation, whether stills, actor posters, ticket purchase or trailer, must still open exactly the same screens as it does today.

Today, each navigation handler in AFilmDetailPresenter builds a Bundle and fills "skipClassName", and sometimes "skipSource", with gotoClasses.get(n).getName(). Index 9 opens the nine-grid still browser. Index 10 opens the paged image viewer. Index 11 opens schedule selection for a chosen cinema. Index 12 opens the list of cinemas showing the film. Index 13 marks the film detail page itself as the source. Index 15 opens the trailer player. Only the surrounding context tells you which is which, and the same numbers repeat across the stills, actor-poster and buy-ticket handlers.

The trouble is that these positions are hard-coded in several places. If another component builds gotoClasses with these same indices, a literal here can drift from that component without anyone noticing. A reader also has to work backwards from the extras, such as "selectCinema" or "filmTrailerSource", to guess the target. So the lookups should go through named integer constants. The project probably already has these in BaseParamsInt.ClassParamsInt, which is why I'm importing that nested type rather than defining new constants in this presenter. I still need to confirm that ClassParamsInt holds the names I plan to use: NINE_GIRD, PAGE_IMAGE, SELECT_FILM_SHOW, SELECT_CINEMA_SHOW, FILM_DETAIL and FILM_TRAILER.

I could add private static finals inside this presenter instead. That would fix readability here, but other presenters could still have their own copies, and the mapping would live in more than one place. Another option is to replace the list with a map keyed by class name or enum. That would change the contract for whoever supplies gotoClasses, and that's out of scope. Using the shared constants keeps the List<Class> interface as it is and changes only how each index is spelled.

The real risk is the values. Each constant has to equal the literal it replaces, or a click will open a different screen. Before I swap anything, I need to check that NINE_GIRD is 9, PAGE_IMAGE is 10, SELECT_FILM_SHOW is 11, SELECT_CINEMA_SHOW is 12, FILM_DETAIL is 13 and FILM_TRAILER is 15. The NINE_GIRD spelling is unclear, but I'll use it as it's defined rather than rename it here. I also have to cover every occurrence, including both branches of the ticket flow. The gotoSelectSchedule() path and the single-cinema path both use 11. The branch where cinemaVos is null or its size isn't 1 uses 12. Both the stills handlers and the actor-poster handlers use 9 with 13 as the source, and 10 for the paged viewer.

The rest of the logic stays untouched. That includes the isViewAttached and isEmpty guards, the ArrayList casts on getAllStills() and getAllActorPosters() that the existing comment warns about, and the selectCinema, film and filmId extras. Nothing outside this file needs to change, as long as the constants already exist with the expected values. I should still look at whether other presenters use the same literal indices and would benefit from the same cleanup later.

A test should pin down the observable result. Feed the presenter a gotoClasses list where each position holds a distinct class. Trigger each action: stills in both grid and paged modes, actor posters in both modes, buy ticket under all three routing conditions, and trailer. Then assert that the Bundle passed to pageSkip has the expected class names for "skipClassName" and "skipSource". A check that each ClassParamsInt constant equals its former literal would catch any value mismatch directly.